The callback that SelectColorView uses to report a chosen fill has misleading names. A solid colour arrives through a "progress" method, a pattern texture through a "preview" method, and gradient stops through a "histogram" method. Implementers have to add comments to explain what each value really is. The type and its methods should be named for what they deliver, with no change in behaviour.

Today SelectColorView hands its handler a BitmapEditCallback. The picker dialog and the swatch path in FillOptionsFragment pass the chosen colour to onProgress(int). PatternImageTarget passes each loaded pattern bitmap to onPreview. The gradient click listener sends colour and position arrays to onHistogram. None of these names fits what the value is. MainActivity even carries a comment saying the "progress" value is really the solid background colour. The type name also points to bitmap editing, but most of these calls carry colours. A comment at each implementer does not scale, and a second interface beside the old one would leave two names for one idea. So I'll rename the type to describe a fill choice. The three methods become onColor, onPattern and onGradientColors. onApply, onResult and onReset keep their names, and I'll add a short doc comment on the type.

All implementers and callers have to move over together. That means MainActivity's grid background toolbar, both handlers in EditPanelFragment, FillOptionsFragment, GradientClickListener, PatternImageTarget, and SelectColorView's setHandler and getSelectColorHandler signatures. The old interface file probably goes away, but any remaining reference still needs a look. The bodies stay the same, apart from renaming the parameter and dropping the now-redundant comment in onColor. A test should pin down the wiring. A picked colour should reach the colour callback unchanged, a loaded pattern should reach the pattern callback, gradient arrays should reach the gradient callback, and the reset asset should still trigger onReset.